When Write fails to write the library map, it prints "IO EXCEPTION" and a stack trace but still returns normally. Callers and scripts therefore see success. A write failure should make main end with an error so the failure cannot pass unnoticed.

Today main serializes oiTable through an ObjectOutputStream, flushes, and closes it inside a try block. The catch for IOException prints "IO EXCEPTION" and calls printStackTrace, then returns normally. Anything that runs main has no signal that the output was never produced. I want to keep the printed message and rethrow the IOException wrapped in UncheckedIOException. That way main ends with an error, and I don't have to change main's signature to declare IOException. The comment that says main "still exits normally" has to be updated to say the failure is rethrown. The stream is still not closed when writeObject throws. Fixing that is a separate matter, and the comment should keep saying it.

The test should force a real write failure. I can delete library.map and create a directory with that name, so opening the output stream fails. The test then expects UncheckedIOException from Write.main with no arguments. It must remove the directory in a finally block so the other tests in WriteTest, which probably read library.map, are not disturbed. The file name is probably the one main writes to, but I still need to confirm that against the constructor call.